In PendingIntentRemoveOp, and the other RemoteCall implementations next to it, the accept callback names its parameters o and o2. Nothing in the names says which one is the API client and which is the task completion source. Readers have to work it out from the casts. Clearer parameter names would make these callbacks easier to follow and review.

Today accept(Object o, Object o2) in PendingIntentRemoveOp casts o2 to TaskSource as completionSource. Depending on this.type it casts o to either LocationServiceClient (the default branch) or ActivityServiceClient (case 0). The roles are fixed, but the names hide them. The only way to learn which argument is which is to read the casts inside each branch. I'll rename the parameters to apiClient and source. That matches how they are used, and it keeps the existing local name completionSource for the cast result.

This is purely a naming change, so behaviour must not move. The switch on type, the null check on pendingIntent and the proxy calls all stay as they are. Sibling classes such as PendingIntentRequestOp and LocationFactory's accept get the same rename, plus clearer names like algorithm and refetchedFeatures, so the callbacks read consistently. No new test is needed beyond the existing ones still passing.